The download tests navigate with helpers that belong only to the download steps class: finding the top controller and picking a home tab by a numeric index (0, 1, 2). Other test areas need the same navigation. Make it shared, and select tabs by name so the tests read clearly and don't depend on tab order.

Today DownloadSteps.top() reads mCurrentController from ControllerManager, and DownloadSteps.homeTab(int) looks up mTabView on that controller. It maps 0, 1 and 2 through a fixed array to mPersonalTab, mDiscoveryTab and mDownloadTab, then clicks. None of this is specific to downloads, and the bare index hides which tab a test means. I'm moving "top controller" into AppHost.top() and tab selection into a ScreenSteps.tab(String) that takes the field name directly. That drops the index table and the coupling to tab order.

DownloadSteps loses top() and homeTab(), so every caller has to switch over. That includes openChannel and openBatch inside DownloadSteps and each download test, such as DownloadingListViewTest and the restart test's second run. DownloadSteps should no longer need the ControllerManager import. Other callers may exist and still need checking. The tests themselves pin the behaviour down: after selecting "mDownloadTab", the top controller must expose mDownloadView with its list views. That is the same state homeTab(2) produced.